When the track cache is trimmed after an upload, the file opened to read the unsent lines is not closed if seeking or reading throws, so a file handle can leak. It should always be closed. Several comments also run past the project's line-length limit.

After an upload, the trimming code opens cacheFile as a RandomAccessFile. It sizes a buffer as the file length minus sentLength, clamped at zero, then seeks to sentLength and calls readFully. Only after that does it call close and overwrite the file with the remaining bytes. If seek or readFully throws, for example an EOFException or another IOException, close is skipped and the handle stays open. On a device this path probably runs repeatedly, so leaked handles can build up. I will put the reader in a try-with-resources block, which is shorter than a try/finally and closes the file on every path. I declare rest before the block so the rewrite that follows can still use it.

When nothing was appended during the upload, rest is empty and readFully does nothing, so that case behaves as before. A test should check that lines appended after the sent portion survive the rewrite and that the sent portion is dropped. I am also rewrapping the over-long comments here and in the related files. They change no behavior.